When the add-nickname request comes back ACCEPTED, the intent to the contactless-card success screen sets its launch flags with a bare number, 335577088. Nobody reading the code can tell that this clears the back stack. The flags should be written so their meaning is obvious, and navigation should behave exactly as it does now. Other screens that use the same kind of literal should get the same cleanup.

In the ACCEPTED branch, the observer chains extras onto an intent for ADDContactlessCardSuccessActivity: the nickname, account id, customer id, user info, registration model, masked PAN and card type. It then calls setFlags(335577088) before starting it. That value is 0x14008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000) combined. So the success screen becomes the root of a fresh task, and Back cannot return to the nickname form. The literal is correct. It just hides its intent, and a wrong digit would be impossible to spot. I'll OR the three framework constants together instead. That is self-documenting and checked by the compiler, and a comment with the hex value can drift from the code.

I could add a shared project constant for "clear and restart". But the same mix of literals shows up in sign-in, payment result, landing page and e-ticket screens, and some use different combinations, such as NEW_TASK with CLEAR_TOP only. Naming the standard flags at each call site keeps each one readable without new indirection. The call stays setFlags, not addFlags, so it still replaces any flags the intent already has. OR is order-independent, so the resulting integer is bit-for-bit the same as before. A test should build the intent for an ACCEPTED response and check three things: the flags equal the old value 335577088, the target component is unchanged, and the extras are present.